Sync snapshot import is out of step with the rest of the app. Restoring a gzipped sync snapshot, or building one from an already parsed JSON object, still depends on the old JSON tree types and the old board entry class. The rest of the project now uses the Jackson-backed JsonParser and BoardRecord. The snapshot should read its bookmarks and rated boards into those same types, including each board's rating and read counters. A board with no bid should be skipped, not break the import. Without this, snapshot restore cannot share board data with the rest of the app.

Right now SyncSnapshot opens the gzipped file through a JsonReader from the old parser and casts the top-level value to JsonObjectNode. readFrom then takes "version" with a default of 0 and requires a "bookmarks" array; if it is missing, readFrom throws SnapshotException. It builds a BBSThread for each bookmark, dropping any that throw NumberFormatException or JsonException, so the survivors keep file order. It then walks "boards" into BoardEntry objects. The boards list field, the toJson loop and the public JsonObjectNode constructor all use those old types, so callers holding the project's newer JSON objects or BoardRecord lists cannot use the snapshot directly.

The fix is to move the whole class onto the current JsonParser. Its createReader hands back a Jackson parser, and that name clashes with our own JsonParser class, so the try-with-resources declaration needs the fully qualified com.fasterxml.jackson.core.JsonParser type. The casts become JsonObject and JsonArray. Per-entry failures are now reported as MissingFieldException, so both catch blocks switch to that. BoardEntry goes away in favour of BoardRecord in the field, the writer loop and the reader. I could keep BoardEntry and convert at the edges, but that would leave two board types for the sync path. The lookup code, such as ThreadCursorMapper, is already moving to BoardRecord.

For that, BoardRecord needs a way to be built from one snapshot board object. Only "bid" is mandatory; a small requireString helper throws MissingFieldException naming the key, so readFrom drops that board and moves on. "title" may be null. "rating" defaults to 0 and is narrowed to a byte. "stc" and "ltc" default to 0 and go into a StatsRecord attached to the record. Server, place and categories are local board-list data and stay empty here. The BBSThread constructor that takes a JsonObject probably also needs to throw MissingFieldException now, and that still needs a look.

The edge cases to keep intact: a missing version still reads as 0, and a missing bookmarks array still rejects the whole snapshot. Bookmark entries with bad numbers or missing fields are still dropped silently and the rest keep their order. A gzipped file whose top-level value parses to null still raises SnapshotException. Board entries without a bid are now dropped the same way.

A test should write a snapshot with toJson, gzip it, and read it back through the File constructor. It should assert the version, the bookmark order, and each board's bid, title, rating, stc and ltc. Further cases should cover a board with no bid being skipped while its neighbours survive, a board with no rating or counters reading as zeros, and a snapshot without "bookmarks" throwing SnapshotException.